Revenue reports and level-start notifications in AnalyticsSession go through generic consumers that are not specific to those events. Each should have handling of its own, so revenue data and level starts are processed correctly and can be maintained and tested separately.

Right now onRevenue is an EventDataConsumer, even though it receives RevenueInfo, and onLevelStart is a generic IntegerTriggerConsumer. The comment on onLevelStart says a level start resets the counter, and that intent sits awkwardly on a shared integer trigger. The sibling fields already follow a one-class-per-event pattern: AdImpressionConsumer, CounterResetConsumer, LogStringConsumer. Revenue and level start, like onForwardedEvent with its StringForwardConsumer, lean on general-purpose consumers. It is unclear whether those consumers do anything for these events beyond plain forwarding. I probably should not change the shared classes themselves, because other fields or callers may still use them.

So I'll add RevenueConsumer and LevelStartConsumer and point the two fields at them. The field types stay Consumer<RevenueInfo> and Consumer<Integer>, so callers don't change. I still need to check whether EventDataConsumer and IntegerTriggerConsumer have any other users before deciding their fate. Tests should pin down two things. A level start must reset the counter, consistent with CounterResetConsumer. A revenue event must carry its RevenueInfo data through the same way it does today.